The camera geo-tag test builds its own throwaway day sheet and a made-up employee ("E7", row index 2) rather than using the seeded attendance_in day sheet and employee 1002 that the other attendance tests use. It should log in the way a real login stores values and check 1002's seeded row, so it reflects real data and matches its sibling tests.

Right now cameraMarksTheDayRowWithThePlace puts a private row into an "ATTDAY" sheet for uin E7. It logs in with sheetinurl pointing at that sheet and indexdayatt "2", then reads row 0 back. That only shows svCameraActivity writes to whatever sheet it gets handed. It does not show the write lands on the right employee's row in the sheet login actually sets up. The attendance form and chain tests are moving to the same approach: no mServer.put, code 1002, the attendance_in URL, indexdayatt "3", and reading get(1). So this test should follow that pattern rather than keep its own fixture.

I drop the put and log in as 1002 "Ravi Kumar" with the attendance_in sheet URL and indexdayatt "3", as login stores them. I then read rows("attendance_in", lDay).get(1), which is probably 1002's seeded row. Index 1 only holds if the server seeding is unchanged, so I comment that next to the read. The status, location and markin assertions stay as they are. They pin down that the camera screen writes "10", the combined lat/long/accuracy/address string, and the literal "marktype" onto that seeded row.